The bottom tab adapter keeps the index of the selected tab in a field called isSelector and exposes it through getIsSelector(). That name reads like a boolean flag even though it holds a position, and the Javadoc has to say so. Rename it so the field and its getter say plainly that they hold the selected tab's position. Behaviour must stay exactly as it is.

In AqMainBottomAdapter, the int isSelector is set from the constructor and from setSelector(). In convert(), each row compares it with its own position to pick the selected or unselected icon and title color. setSelector() only assigns and calls notifyDataSetChanged() when the new value differs. The "is" prefix suggests a boolean, which is why the Javadoc has to say it is not a flag. I'm renaming the field to selectedPosition and the getter to getSelectedPosition(). A more boolean-looking API, or merging the getter into setSelector, would change behaviour and isn't wanted. I'm leaving setSelector's name alone because callers probably use it in several places and it already reads fine as a verb. The comparison logic, the no-op when the same index is selected again, and the full redraw all stay as they are.

MainBottomAdapter has the same field name and the same convert/setSelector pattern, so I'll rename it there too, including the comment that mentions it, to keep the two adapters consistent. AqMainActivityAQ's back handling calls getIsSelector() to decide whether to jump to page 0 or go into the double-tap-exit path, so that call must move to the new getter. I still need to search the project for any other callers. This is a pure rename, so no test should see a difference: selecting the same tab twice should still not redraw, and back from a non-first tab should still return to page 0.